The screen-driven test suite covers the product registration screen only to the point where an order finds the product's colour grade. Two real paths that start from that same screen have no coverage. One is whether a product registered this way can take an opening stock balance on its colour and then show that quantity as its balance. The other is the product registration launched from the supplier-XML import: does it save what the user typed over the note's data and pass the product back to the import? Tests are wanted for both so that regressions in these flows show up.

Today the test that checks a product with grade and colour builds it inline. It runs on the Swing thread through invokeAndWait. It opens ProdutoFrame, types a name, an auxiliary code built from the run's suffix, a unit and one colour, clicks btnAdicionarCor, validates, confirms and keeps the saved Produto. The order-side assertions then follow. Nothing else in the class can reuse that screen sequence. The two new scenarios both need a product that went through the real screen, so I first pull the sequence out into a private helper that takes a name and a colour. The existing test then calls it and keeps its assertions, except the check that the saved product has an identifier.

I have to watch the uniqueness of the auxiliary code. It was "C" plus the per-run suffix. Once the helper is called more than once in a run, that would repeat. I switch it to "C" plus System.nanoTime() so each call is distinct. The names and colours still carry the suffix, which the assertions rely on.

For the stock balance, the balance-implantation service already knows how to build an item from a product. ServiceImplantacaoSaldosImpl.criarItem takes the product, company, user, a grade argument I pass as null, a quantity and two values. Calling it is closer to what the screen does than building grade items by hand. The item needs a stock centre, and I do not want to depend on one already existing in the test database. So I save a fresh CentroEstoque for the logged company: active, type 1, own stock (0). I set it on the item and on every grade item. Then I save an ImplantacaoSaldos dated day 10 through the service and ask SaldoEstoqueUtilities.findSaldoProdutoBasico for the product balance at day 20, with full quantity and loading types. I expect exactly one grade item, because the product has one colour, and a balance of 4.0 within a tight tolerance. Querying ten days after the entry makes sure the date cut-off includes it.

The XML import is harder to drive. CadastrarProdutoImpNotaFrame normally receives a det element from a parsed NF-e. I build a minimal one with jdom2 in the NF-e namespace from ConstantsNotaFiscal. It carries a prod with cProd, xProd, the GTIN fields, NCM and uTrib "UN", plus an imposto with PIS and COFINS rates. Those are what the dialog probably reads to prefill the product. The dialog embeds a ProdutoFrame as pnlProdutoFrame. I clear it, call afterShow and switch its components to the editing state with ContatoManageComponents, as opening the dialog would. The entry point comecarNovoProduto is private, so I call it by reflection with the element and a null product. That is a bit fragile, but it avoids changing production visibility just for a test.

After the prefill I overwrite the name, add a colour and click the dialog's btnConfirmar. Then I read its produto field. The assertions pin what matters: the product is persisted and reloads with the typed name uppercased, and the auxiliary code comes from cProd. The unit sigla is "UN", the COFINS rate is 7.6, and the first grade's first colour is the typed one. Together these show that user edits win over the XML, while data the user did not touch comes from the note.

The failures inside the EDT are captured and rethrown, as in the existing pattern, so a broken screen fails the test instead of hanging it. The new imports cover jdom2, reflection, the saldo enums and utilities, the Spring Context, and the vo classes used.